The payment code that places and queries third-party orders builds its POST form through a builder type with unclear short names (`okhttp3.r.a_2`, with methods `a` and `c`). Other classes that build similar forms are moving to okhttp's public form API, so this class should move with them. Otherwise it stops compiling, or it keeps a style nobody can read.

The wanted outcome is that both order paths use the standard form builder. The server must receive exactly the same fields, values and order as today, including the conditional `offer` and `version` fields.

Two places in PaymentManager assemble an application/x-www-form-urlencoded body for the AndroidPayment.action endpoint.

The place-order path creates an `okhttp3.r.a_2`. It adds these fields through `a(name, value)`:
- `auth`
- `offer`, only if the stored upgrade tag is non-null
- `placeOrder`, `channel`, `sku`, `proratedPay` and `yxApp`
- `version`, only if the package lookup succeeds
- `store`

It then hands `c()` to `requestBuilder.method("POST", ...)`.

The query-order path does the same with `auth`, the optional `offer`, `queryOrder`, `channel` and `orderId`. The logic is fine. The problem is the type and method names: they are unclear, and they no longer match what the rest of the code base uses.

Sibling classes are switching to `okhttp3.FormBody` and `FormBody.Builder` with `add` and `build`. These include ENPurchaseServiceClient, BindUserCallable and UnbindUserCallable. OkHttpClients and UserAgentInterceptor are also switching to `OkHttpClient` and `Interceptor`. If `okhttp3.r` goes away as those imports change, this class has to follow or it breaks the build. So the cause here is consistency and compilation, not behaviour.

I'll use the fully qualified `okhttp3.FormBody.Builder` inline, because the file already refers to the old type that way. That avoids adding an import, which I'd still need to check against the file's header. Each `a(...)` becomes `add(...)` with identical arguments, and each `c()` becomes `build()`.

I'm deliberately not renaming `Request.Builder.b()` in `requestForJSON(requestBuilder.b())`. The sibling files also keep `b()`, `h()` and `c(...)` on the request and client builders, so that is a separate step. Whether `b()` still resolves on the current `Request.Builder` needs a look, but it is out of scope here.

The main rule is to keep field order and conditions exactly as they are. I'll keep:
- the null check on `offer`;
- the try/catch around the `versionCode` lookup that drops `version` on NameNotFoundException;
- the fallback to an empty `auth` when fetching the token throws.

One thing to check is that `FormBody.Builder.add` may reject a null name or value. `sku`, `finalOrderNumber` and the referral code from `BuildProperties` go in without a null check, exactly as they do now. Whether the old builder tolerated nulls any differently is worth a look, since ENPurchaseServiceClient guards its pairs explicitly.

The other changed files already cover the remaining form-building sites. Further files change too. A search for any leftover `okhttp3.r` or `r.a_2` references is the way to confirm nothing else still depends on the old type.

For testing, I'd want a check that builds each request and inspects the resulting FormBody. It should pin down the field names, the values and their order for both paths, including:
- the case where `offer` is absent and the case where it is present;
- that `placeOrder` and `queryOrder` are each sent as the string "true" on their own path.

Beyond that, a clean compile of the class against the current okhttp is the real gate.